The constellation star view's redeem button has its own click logic, while the shared click listener's redeem branch calls different callbacks. A tap should behave one way: with 400 stars, charge them and start the draw; without enough, offer the reward video.

Today the star view's redeem button runs its own inline handler. If the view is enabled, not everything is redeemed and there are 400 stars, it consumes 400, refreshes, and calls onStartStartRedeem. Otherwise it does nothing. The shared SwitchClickListener has a redeem branch that makes the same 400-star check and consumes, but then calls onRedeemSuccess before refreshing, or onStarNotEnough when stars are short. So the two paths tell the star view's listener different things. I am making the shared listener the single path. Its branch should call onStartStartRedeem on success and onStartRewardVideo when stars are short, the same callback the video button uses. The star view then hands tvRedeem to SwitchClickListener with type 18.

One edge case needs a check. The inline handler also guarded on isEnabled and isAllRedeemed. I need to confirm the shared branch covers both before the inline handler goes, or all-redeemed users could still be charged. I am also adding imports (kotlin.Unit, DimenUtil, xi5), probably for other cases in this listener. A test should pin the charge-and-start path at 400 stars, the video offer below 400, and that no stars are charged when the draw cannot start.